The shared test helper for the reader tests is named ReaderTestSupport3. That name ties it to a single issue number and says nothing about what the class does. Several test classes import its static bytes helper and construct it directly: TempReadersTest, Cms50sSyncTest, GlucoseReadersTest, FetalHeartReadersTest, BpmReadersTest, Spo2ReadersTest and probably more. The helper should have a descriptive name, so that new tests can find and reuse it and its purpose is clear.

Today ReaderTestSupport3 implements IOReaderSender. It collects every frame a reader sends in a blocking queue. It also builds callback proxies that queue each call as a method name followed by its arguments, which tests then take in order. Its Javadoc describes it as the transport side of the "issue-3" reader tests. The "3" suffix is tied to that issue, not to any behaviour. That gets in the way now that the temperature, glucose, fetal-heart, BPM, SpO2 and CMS50S sync tests all depend on it.

I'll rename the class to OrderedCallbackTransport, since it is the transport and it hands out callbacks in call order. I'll rewrite the Javadoc so it no longer mentions the issue. This is purely a rename. The queues, callback(), nextSent() and the static bytes helper stay as they are. Every user has to change two things: the static import of bytes, and the declarations and constructor calls. In this file that means the import and the three tests yi100aTextGivesTemperature, aoj20aTemperatureFrame and aoj20aShortCeFrameKeepsNextFrameInSync. The other test classes need the same edits, and I still need to search the rest of the test tree for any remaining references. No new test is needed. The existing tests compiling and passing unchanged is the check.